The client factory methods in `RetrofitClient` have names that do not match the API each one returns. For example, the login screen gets its login client from a method called `createReportApi`. This misleads anyone wiring a screen to a service. Each method name should say which API it actually returns.

`LoginActivity` builds its `LoginPresenterImpl` from `UserRepositoryFactory.createRepository`. It passes that repository `RetrofitClient.getInstance(this).createReportApi()`, and the class comment also calls the dependency "the report API". The repository needs the login service, so the name is probably just wrong, not the wiring. The same mismatch appears across other screens. So I am renaming the factory methods so each name matches its interface:
- `createReportApi` becomes `createLoginApi`
- `createUserApi` becomes `createOrderApi`
- `createOrderApi` becomes `createPetApi`
- `createPetApi` becomes `createVaccineApi`
- `createCustomerApi` becomes `createBookingApi`

I won't add correctly named aliases beside the old methods, because that would leave the misleading names callable.

The names shift into each other, so a caller that keeps an old name could still compile against a different interface. The compiler only catches this where the types conflict. I need to check every caller, including presenters that create their own client, such as `IndexHomePresenter` and `ImmunePresenter`. I also need to update the class comment here. A check should confirm that each screen, login included, still receives the same interface type it received before.